The load planner refuses to place two units picked up at the same stop when the only workable layout puts one in front of the other. This makes it report no geometry for manifests that could physically be loaded. This matters when a wheel arch or other blocked floor leaves room at the front for only the smaller unit. Same-stop units should be allowed to go in front-first.

In LoadPlacementPlanner, the feasibility check blocks a new unit when another non-fixed unit is aboard at its pickup, in the same lane, and reaches past the new unit's front edge. The condition uses other.pickupStop <= unit.pickupStop, so a unit picked up at the same stop counts as "already aboard." Whichever same-stop unit the search places first then forbids any later same-stop unit from sitting in front of it. At a single stop the crew can load front to back, so that ordering is artificial. With a blocked rectangle near the front, only the small unit fits there. If the big unit is already placed behind it, the small one is rejected.

The fix is to narrow the comparison to strictly earlier pickups (other.pickupStop < unit.pickupStop). Delivery-order and clearance checks stay as they are, and fixed existing placements still skip this rule. The updated comment should explain the same-stop exception. The test is an arch bay with blocked floor at x 0 to 800 and width 400. A big unit and a small unit share pickup 0. The plan should reach GEOMETRY_FOUND with the small unit at x 0.